When a cashier closes a shift with an order still open, the recap flow warns about the open order. If the cashier taps "Simpan", answers "Tidak" at that warning, then taps "Simpan" again and confirms with "Ya", the finished recap should count the cash that was typed into the form exactly once. Nothing covers this flow today, so a regression that records the typed cash more than once would go unnoticed. The cash totals in a recap feed end-of-shift reconciliation, so a doubled amount makes every later report wrong. We want this path pinned down.

The recap form, CreateRekapKasFragment, collects per-payment-type amounts in CreateRekapFormView rows inside llFormContainer, and saving goes through ctvSave. When an order is still open, saving first shows an alert about it. The existing tests in CashManagementActivityTest cover uploads that end on the recap form. None of them covers backing out of that warning and saving a second time. The risk is that the first press of "Simpan" already stores or queues the typed payments before the warning, and the second press stores them again. Whether that really happens in the fragment still needs a look. A test is the right first step either way, because it states the behaviour we want whatever the fragment does inside.

I build the scenario from existing helpers. TestSession.saveSale creates two sales. I set the second one's status to 'p' and save it through DaoOrderV2.updateOrder so the shift has an open order. Probably 'p' is the pending status that triggers the warning, and I should check that against the fragment's condition. Then I open the shift with openShift, press llRekapButton, and wait for CreateRekapKasFragment and its rows. I type 36000 into the first row's getEdittextTipePembayaran. Next I press save, tap the negative button of ShadowAlertDialog.getLatestAlertDialog, press save again, and tap the positive button. Using DialogInterface button constants ties the test to the roles of the buttons rather than their labels.

For the check I don't rely on the UI. I wait until ControllerReconcile.getAllReconcileNew is not empty. Then I take the first recap's id, load its payments through UtilsListPaymentsByReconId.getListPaymentsOrder, and sum getMAmount over them. The sum must be exactly 36_000. A duplicated row would show up as 72_000, and if the row were lost the sum would be less than 36_000. Summing rather than counting rows also works if the recap stores more than one payment entry for the same typed value.

The fake server outlives each test. Like the neighbouring test, I clear the "transactions" table, and I also clear "reconciliations" because this test finishes a recap. I do this before the assertion so a failure doesn't leave state behind for other tests. The sales are 50_000 and 20_000 with other figures of 36_000 and 18_000, and only the typed 36000 should be counted. No production code changes here. If the test fails, the fix goes in the fragment's save path.